The splash screen test confirms that the ad data is fetched and stored, and that the app moves on to the guide screen. It never checks that the ad picture actually appears on screen. A regression where the picture is not drawn would pass unnoticed. The test should cover what the user sees.

HomeTest's splash test checks that "adDate" is set to today and that "adJson" holds two "ad" entries. It then follows the splash activity to the next one, checks that it is a GuideActivity, and checks that the splash is finishing. None of this proves the ad image was rendered. Data could be stored correctly while the splash_ad view stays empty, for example if image loading or binding breaks.

I'll add an assertion after AppDriver.follow returns. By then the splash has had its time to load and show the ad. The assertion looks up R.id.splash_ad on the splash activity, casts it to ImageView, and requires a non-null drawable, which needs the ImageView import. Checking the drawable is more direct than checking visibility, since a visible but empty view is exactly the failure I want to catch. Placing it after follow is probably needed because the image may arrive asynchronously. I should confirm the view still keeps its drawable once the activity is finishing.